Branch 0 of CourseContent casts its data to ClassItem. Across the app, the course model is now called Batch, and BatchDetail and the other callers already expect Batch. CourseContent should treat the same objects as Batch, so that the title still renders, with "Course" shown when the data is null.

Today, kind 0 in CourseContent casts this.data to ClassItem and passes info.name to u2_2.b, or the text "Course" when info is null. Elsewhere in the codebase the course model is being renamed to Batch. BatchDetail, PullRefreshContent, ActionLambda and openUrlCoroutine all hold or cast Batch now. Callers that build CourseContent with kind 0 will probably pass a Batch. If this file keeps the ClassItem cast, it either fails to compile or throws ClassCastException at runtime.

The fix is to swap the type in the cast and keep the null fallback. I also update the class doc and the inline comment so the data contract reads "a Batch or null". Batch needs a `name` field readable from Java; that still needs a look. The kind 0 constructor call sites also need checking. A test should pin that kind 0 shows the batch name for a Batch and "Course" for null.